In KanHuoActivity, the three tab fragments are held in local variables named hsContactWay, hsReceivingWay and hsPackingWay. These names look left over from an unrelated screen and mislead anyone reading the code. The names should say what each tab shows, so the setup reads correctly.

Right now the activity builds KanHuoFragment1, KanHuoFragment2 and KanHuoFragment3. It stores them in locals called hsContactWay, hsReceivingWay and hsPackingWay, then adds them to fragments in that order for the FragmentPagerAdapter behind the viewPager and the BottomTabView. The names describe contact, receiving and packing methods, which has nothing to do with these tabs. Probably they came along when this setup was copied from another page. I am renaming them to pendingFragment, confirmedFragment and statsFragment. That follows what I take the three tabs to be, which I still need to check against the tab titles and layouts.

This is a local rename only. Adding to fragments stays in the same order, so tab positions and adapter behaviour do not change. The locals are used only inside this block, so nothing else in the file depends on their names. I could also rename the fragment classes themselves, but that touches more files, so I am leaving it out for now. There is no behaviour to test. A quick run to confirm the three tabs still show in the same order is enough.